The Skonto tab on the invoice dialog keeps all of its reactions inline in anonymous listeners. These cover typing a discount percent, typing the due days, typing the paid amount, ticking "Skonto wurde in Anspruch genommen" and ticking "Skonto gewähren". None of that logic can be reached or exercised without firing real Swing events, and it is hard to find in the long setup code. The reactions should become ordinary behaviour of the panel, with each component wired to it through a small listener, and exactly the same effects for the user. The default-due-days prompt must also follow the dialog helper's renamed input method.

Today the panel's setup code builds five anonymous listeners for these reactions. The key listener on skontoPercentField parses the text with NumberParser.parseAmount to two places, stores it as discountPercent on the Document and calls refreshTotals. The one on dueDaysField only calls calculateDueDate. The one on paidAmountField converts the text with NumberFormats.toBigDecimal, stores it as paidAmount and refreshes the totals. The skontoUsed action first calls updateSkontoEnabled, then sets discountUsed from the checkbox, then calls clear() so that every form field is copied into the document, and finally calls refreshTotals. The skontoGranted action only calls updateSkontoEnabled.

The problem is not in what these handlers do. It is that the logic sits inside anonymous classes in the middle of layout code. A test cannot call it without dispatching synthetic KeyEvents or ActionEvents, and a reader cannot see the panel's reactions in one place. I want each body to become a final, package-private method on the panel. Each component then gets a small named listener that holds the panel and forwards the event to the matching method. I keep the methods package-private rather than private so that the listener classes can reach them. Those classes therefore have to live in the same package, which I still need to confirm when I create them. I give the methods numbered names that mirror the listener classes and carry the explanatory comments over unchanged.

I could instead keep the anonymous classes and have each one call a named method, or use lambdas. Separate listener classes fit the other listeners being extracted the same way, and they let a test check which listener type sits on which component. I leave the defaultTermButton action anonymous for now. Its only change is the call to Dialogs.promptInput in place of showInput, because the helper's method has been renamed and the old name will not compile. I should look for any other showInput callers that still need the same update.

The order inside the skontoUsed handler matters and must stay exactly as it is. updateSkontoEnabled runs first, discountUsed is set from the checkbox, and only then does clear() copy every field into the document before refreshTotals. If clear() ran earlier, or the flag were set after it, the totals could use a stale value. The parsing calls also stay identical, with two decimal places and the false flag to toBigDecimal, so empty or malformed input behaves as before. The cast of getData() to Document is unchanged as well.

After the move, KeyAdapter and perhaps some other imports may no longer be used in this file and should be cleaned up. ActionListener and ActionEvent are still needed by the remaining anonymous action and by the new method signatures. KeyEvent and BigDecimal are still needed by the new methods.

A test should set a text into skontoPercentField and call the percent method directly, then check that discountPercent holds the parsed value and that the totals refreshed. It should do the same for paidAmountField and paidAmount. It should check that the due-days method recomputes dueDateField. For the skontoUsed method, it should check that discountUsed matches the checkbox and that the other field values reach the document. A wiring check should confirm that each of the five components carries exactly one listener of the expected kind, so that no handler is lost or attached twice.